The breath test screen's code is hard to follow and hard to test. Its reactive wiring goes through classes and methods with unclear one- or two-letter names, such as a_2, b_2, f_2 and a_(). Nobody can tell at a glance what runs on which thread, or what stopping a recording actually cancels. The code should use the standard RxJava and RxAndroid types and method names instead. Behaviour must stay exactly the same. The app should then run under Robolectric, with the timers and microphone driven by a test. The resume branch for a paused animation also needs to match the current frame animator.

Right now the breath test screen builds its streams out of types I can only identify by their argument checks and call shapes. "unit is null", "scheduler is null", "mapper is null" and "composer is null" give them away: an interval source wrapped in a map, subscribed on one scheduler and observed on the main thread. The subscriptions go into a container held in subscriptionHolder. stopRecording then clears that container by hand. It reads a flag, takes the lock, swaps the resource set out, and disposes it outside the lock. That is the body of CompositeDisposable.clear(), just written out inline. The permission request is the same story: a just-trigger fed through the rxpermissions composer, then either cast or wrapped as an unsafe source.

I want every one of those calls replaced by its named equivalent, one to one, rather than rewritten as idiomatic chains like Observable.interval(...).map(...). Keeping the explicit pieces preserves behaviour exactly. Those pieces are the ObjectHelper.requireNonNull checks, the RxJavaPlugins.onAssembly wrapping, ObservableInterval, ObservableMap and ObservableSubscribeOn. They also keep the Math.max clamps, so the 200 ms initial delay and 30 ms period can never go negative. The cast-or-ObservableFromUnsafeSource branch stays for the permission source, matching what Observable.wrap does. The computation scheduler drives the interval, io is the subscribeOn scheduler, and AndroidSchedulers.mainThread() is where volumes land. Those are the choices I'm confident the old calls mapped to. The hand-rolled clear in stopRecording becomes subscriptionHolder.clear(). That keeps the existing comment's promise that the container is still usable afterwards, which a dispose() would break on the next press.

CallbackObserver has to follow suit. It becomes a real Observer whose onSubscribe adds the Disposable to the CompositeDisposable it was given, if any. Without that, clearing the holder would not stop the volume stream. Overrides move from a_() to onNext(), both here and on the splash screen. The splash screen's timer gets the same treatment with ObservableTimer. onError should log instead of being silent, so a failing stream shows up in a test.

The animation resume block in this file reads fields and calls play methods on the frame animator. Those now resume a pending action and frame instead of replaying from a mode and duration. I need the switch to use pendingAction and pendingFrame, with playFrames, playFramesAtDefaultRate, playFramesOnce and playFramesOnceAtDefaultRate for cases 1 to 4. The default case still only clears paused. I should double-check that the animator really sets those fields when it pauses. The comment should describe resuming, not the old once/repeat/delay modes.

Edge cases I'm keeping as they are: the granted value from the permission request is still ignored, because startRecording re-checks the permission on every press. checkThreshold can stop recording mid-callback while addCapacity still runs afterwards. The unchecked cast to ObservableTransformer<Object, Boolean> is fine because the composer is always built that way here.

For tests, routing the schedulers through Schedulers.computation() and Schedulers.io() matters. RxJavaPlugins.setComputationSchedulerHandler and setIoSchedulerHandler can then swap in a TestScheduler, and time can be advanced deterministically. The microphone can be a ShadowAudioRecord fed with chosen amplitudes. Tests should confirm several things: the splash screen opens the main screen after 2500 ms and not before; holding record produces readings only after the 200 ms delay and then every 30 ms; releasing stops further readings; and a second press after a stop still records, which proves clear kept the container usable. A run with a loud fixed sample should push capacity past the result threshold.